The static field on Effects that holds the SpriteState shared by the effects layer is named `sprite`. That name says nothing about what the field is for. It should get a name that shows it is shared state, and every use should follow, so the code reads consistently.

In SpriteState, when animSet is 0 or 2, the setup builds the animSet layer with variant 1 and layer 70 with variant 0. It then replaces Effects.sprite with a new SpriteState(70, 0). The comment above those branches repeats the field name. Other files are being renamed at the same time: fields on GameUnit, frame.bounds and updateBounds, worldX and worldY. So this is part of a wider naming cleanup. I am renaming the field to Effects.sharedState. It is a single global object that these branches overwrite, and the new name says that.

Here the work is mechanical. I change both assignments and the comment, and nothing else. The constructor arguments and the layer calls stay as they are, and set 13 and set 4 keep their layers. The field's declaration in Effects and every other reader or writer still need a look and must be renamed together, or the build breaks. A test need only confirm that loading sets 0 and 2 still installs a SpriteState(70, 0) in the shared slot.